Switching away from the app through the recent-apps screen, where no Home broadcast arrives, does not lock it on Android 5 and later. The gesture screen should show on return after the lock time has passed, exactly as it does after pressing Home.

Today BaseAct.onStop decides that the user has left by reading the top running task and checking whether its package is not com.rd.qdjr. From Android 5 on, getRunningTasks lists only the app's own tasks. The top task therefore always looks like ours, and leaving through recents never records LOCKTIME or clears istop. My fix keeps a static record of the screen that started last, set in onStart and cleared in onDestroy. If a stopping screen is still that screen, no other screen of ours has replaced it, so the app has gone to the back. I keep the package check beside it for older systems. I chose this over a Home-key receiver because recents gives no such broadcast. Moving between screens inside the app does not trip the lock, because the next screen starts before the old one stops.

The SafetyTest case pins this down. It sets the task list to only our own MainTabAct, then pauses and stops main with no Home event. It waits six seconds, then restarts, and expects GestureInAct with the same pattern to follow. Then the existing toggle-off part of the test runs unchanged.